The forgotten-password SMS validation screen has several faults. Tapping "get code" still sends a request after today's SMS allowance has run out. After a code is sent, the line saying how many sends remain today stays hidden. While the entered code is being checked, a countdown tick brings the form back and hides the loading view. The screen also goes on building its layout when the activity is already finishing after super.onCreate. What is wanted: refuse sends at zero with a clear toast, show the remaining count after a send, keep the form hidden during verification, and stop setting up a finishing activity.

Right now the get-code click handler calls SettingPrefs.getInstance().getChannelInt(2) and throws the result away, so the check has no effect and sendEmptyBackgroundMessage(1) fires however many sends are left. I'll make that read a real branch: if it is zero or less, show "今天的验证码发送次数已用完" and send nothing. The network check still runs first. The decrement stays in handleUiMessage case 2. There the code sets codeSentText to GONE and then writes the "remaining" text into it, so the user never sees it. It should be VISIBLE.

At the top of handleUiMessage, every message hides loadingView and shows contentScrollView. The countdown tick is msg.what 7, and it arrives every second while the submit request is in flight, so the form comes back partway through verification. A separate flag tracking "verifying" would also work. The simpler fix is to leave the countdown tick out of that reset, because it never means a request has finished. The other message types still restore the content as before.

Some base-class onCreate probably calls finish() in certain states. I'll return early when isFinishing() is true, before any layout is chosen. BindPhoneActivity and UnBindPhoneActivity have the same three problems on channel key 3, so they get the same fixes. A test should send a code and check that code_sent_text starts with "短信验证码已发送". It should then hold the server's answer after submit, idle the main looper about a second so a tick runs, and assert that loading_view is VISIBLE and scroll_content is GONE.